The sign-in and VIP reward packet handler is named PacketHandlerM. The name says nothing about its role, which is the daily sign-in panel, the VIP chest selection and related packets. Callers such as VipRewardListener are hard to follow. The class should have a descriptive name that states what it handles, with behaviour unchanged.

VipRewardListener calls PacketHandlerM.sendSelection((byte)0) in case 2 to claim the VIP chest. SignInScreen calls sendSelection((byte)1) for the daily sign-in and requestPanelInfo, which sends packet 7813, every time the panel is shown. ActionDispatcher calls send((byte)2) for action 106. Because the class is named PacketHandlerM, no one can tell from a call site what it does. SignInScreen already carries a comment that explains the handler's packet numbers, and that comment exists only because the name does not explain them.

I'm renaming the class to SignInPacketHandler rather than adding wrapper methods or a comment at each call site. A rename fixes the problem in one place, and wrappers would leave the unclear name in place. The static instance field gets the new type. Every import and call site has to follow, along with the SignInScreen comment. I still need to search the rest of the project for other references, including reflection or string uses. There is no behaviour change. A compile plus a check that the sign-in and VIP selection bytes still send is enough.